In the real-time bus lookup in the RealTime activity, the error paths post to alertDialogHandler with bare numbers (1 and 2) as the message type. These numbers say nothing about which dialog they pick. A reader has to find the handler to learn what 1 or 2 means, and a typo would quietly show the wrong dialog. These calls should refer to the message types by meaningful names that the handler also understands. The dialogs shown, their text and the 1400 ms delay must stay exactly as they are.

In the bus-arrival lookup, every failure branch does two things. It sends handlerBus a 5 or a 6, depending on whether flag equals "MT". Then it calls HandlerUtils.sendMessageHandlerDelay on alertDialogHandler with a type number, the key "message", a text, and a 1400 ms delay. The branch that finds a matching stationseq, and its exception catch, send type 2 with errorMessage. The overtime branch, its inner catch and the outer catch send type 1 with the network messages "网路不给力哦" and "网路不给力哦,重试一下吧亲". Nothing at the call sites ties these numbers to a dialog style.

I want the call sites to use the named constants MESSAGETYPE_01 and MESSAGETYPE_02 instead of 1 and 2. These constants probably already exist in the class, or in something it can reach, for alertDialogHandler's switch. Before I swap them I have to check their values: MESSAGETYPE_01 must be 1 and MESSAGETYPE_02 must be 2. If either differs, the change stops being a pure rename and every dialog changes. I also need to check that the handler switches on those same constants or on the same literal values. If the constants are missing, they must be declared alongside the handler rather than in a new helper.

I am leaving the handlerBus codes 5 and 6 alone. They use a different handler, and naming them belongs in its own change. Fewer touched spots keep this one easy to review. The key "message", the message texts and the 1400 delay all stay the same.

A test should confirm the behavior is unchanged. A matching stationseq, or an exception while parsing it, should still produce a type-2 message carrying errorMessage. A timeout, and both outer failure paths, should still produce a type-1 message with the network text. In every case the message should be delayed by 1400 ms, and handlerBus should still get 5 for "MT" and 6 otherwise. Asserting that the constants equal 1 and 2 guards against drift later.